The place-detail screen shows a wrong distance to the place, or one that never updates. If the header loads before the device has a location fix, the distance is computed from an empty position and stays that way when the fix arrives. Once the screen has been paused before a fix arrived, it never asks for a location again. Loading more replies also overwrites the place message with later pages' data and fills only the card list, not the plain one. The distance should show only once a real fix exists and refresh when it arrives. Both reply lists and the place message should stay correct.

Right now the header setup works out the distance inline. It builds a LatLng from the place mark string, which holds longitude then latitude, and calls AMapUtils.calculateLineDistance against a start point. It turns the float result into a string, splits it on the decimal point, and parses the whole-metre part. Values above 1000 are shown as kilometres, anything else in metres. The location callback stores geoLat and geoLng into the fields small and big, then stops location. Nothing recomputes the header after that. So if the header runs before the fix, the distance is measured from whatever small and big hold at that moment, probably zero. That value sticks.

I'm moving the distance calculation into one method, showDistance, and calling it from both places. It returns early while aMapLocation is null, so no fake distance appears. It treats a missing, "null" or "0" mark as "0,0", the same way the header code already does. It casts the distance to int instead of splitting a string. That is simpler and doesn't rely on how a float prints. The output rules stay the same: above 1000 it shows i/1000.0 followed by "km", so exactly 1000 still shows "1000m". In onLocationChanged, after small and big are set, I call it only when indexLifeDetailAdapter is non-null. I'm using that as a sign that the header has been populated. It probably means placemapapimark has been filled in, but I should check that the adapter really is created at or after the header setup.

The header code keeps its local small and big parsed from the mark, because the address click listener still uses b. Those locals shadow the fields, so showDistance must read the fields, not the header's values.

The lost location comes from onPause: stopLocation destroys aMapLocManager and sets it to null. In onResume I ask again only when there is still no fix and the manager is null. That avoids restarting a request that is already running, and avoids asking again once we have a position. I re-arm the 12-second timeout runnable the same way the first request does. I call removeCallbacks first so resuming repeatedly doesn't stack timeouts.

Two data issues share the load path. First, placemessage is reassigned from every page's JSON. I'll set it only when page == 1 so later pages can't overwrite it. Second, for later pages only indexLifeDetailAdapterByCard.mList gets the new replies, so the plain list never grows. I'll append to the other adapter's list too, but only if it is a different list object. If both adapters share one list, appending twice would duplicate every reply. Both adapters get notifyDataSetChanged either way.

Tests should cover these cases. With no fix, loading the header leaves the distance text unset. A fix arriving after the header fills in the distance. The formatting gives "1000m"-style output below or at 1000 and "1.534km" above it. Pausing and resuming before a fix starts a new location request, but not after a fix has arrived. Page 2 leaves placemessage unchanged. The plain adapter gains page-2 replies exactly once, both when the two adapters have separate lists and when they share one.